Several Robolectric test classes in different packages (content, promotion, shopping list) reach into the news test package for a signed-in home-screen helper just to get a started menu activity. The dependency on a news-package class is awkward and couples unrelated tests. Any test should be able to get the signed-in home screen straight from the shared test device.

Today ContentTest imports SignedIn from the news package and calls SignedIn.home(d) in two places. pagedListAndArticle passes the result into NewsTest.drawer, and contestsStripOnTheHome keeps it as a MenuActivity to add a ContestRandomFragment. PromotionTest and ShoppingListTest do the same, and NewsTest uses SignedIn.home too. So every test needs the news package just to sign in and land on the home screen. The Device test host is already shared by all of them, so the sign-in-and-open-home step fits better there as d.home(). I'd rather move it than make SignedIn public-facing from a neutral package. The test code suggests d.home() hands back a plain Activity, because NewsTest.drawer accepts an Activity and the drawer callers pass it straight in.

The catch is the typing. Where a test needs MenuActivity methods, such as getSupportFragmentManager for the fragment transaction or showProduct in ShoppingListTest, it has to cast the result to MenuActivity. That cast relies on home() really starting MenuActivity, which I still need to confirm in Device. Every SignedIn import goes away, and I need to check whether SignedIn is used anywhere else or can be deleted. The existing assertions on list counts and the strip stay the same. They are the tests that show the new entry point still signs in and reaches the home screen.